Several names in the control config and reporting code say something other than what the things do. The supplier type is named as if it only mapped event names, and a check called "disabled" actually returns true when control is usable. Other names are misspelled or swapped. The names should match their meaning so readers stop misreading them.

ControlConfig keeps its suppliers as a list of EventNameMapper. Each entry holds a name, a map of domains and a map of report switches keyed by event name. findSupplier looks an entry up by name. The class comment itself says "one supplier", so the type name is too narrow. In ControlManager, isControlDisabled returns true for usable and false only when enabled == 0, and its own comment warns about this. There are more naming problems. StuckReport is the body and StuckReportEntity is the report, which is the reverse of the BufferReportBody and BufferReport pair. BufferReportBody spells its field and getter "resaon".

I am renaming and not inverting the logic, because callers already map true to onSuccess and false to 9002. Flipping the return value would mean touching every call site for no gain. The rename to Supplier has to reach the import in ControlManager, the parse helpers, and ReportDispatcher's call to the static map. Any other users still need a look. There is no behaviour change, so compiling cleanly and the existing tests passing is the check.